The geographic point type in com.nhn.android.maps.projection is called GeoPoint2. The name says nothing about what the type is, and the "2" suffix suggests a second version of something that no longer exists. It appears across the map code: overlay items, POI items, callouts, NMapView layout params and listener callbacks, and the activities that read the map center. The type should carry a clear name that says it is a geographic coordinate. Callers should compile against the new name everywhere, and map behaviour should not change.

OverlayItem stores its position as a GeoPoint2 in the protected geoPoint field. It takes that type in its constructor and in setGeoPoint, and returns it from getGeoPoint. That getter derives the geo point from pixelPoint on first use and caches it. setGeoPoint clears pixelPoint so the pixel position is recomputed later. toString also pulls a GeoPoint2 from getGeoPoint. Nothing about this logic has to change. Only the type name is wrong.

I am doing a straight rename rather than adding a new type and keeping GeoPoint2 as a subclass or alias. Java has no type aliases. A parallel class would leave two names for one concept, and every signature such as OverlayItem's constructor, PoiItem's constructors, PoiItemList.createItem and NMapView's onOverlayItemSelected would have to pick one. Renaming the class in the projection package and updating every reference keeps a single name.

In OverlayItem that means the import, the field, the constructor parameter, the setter, the getter's return type and the local in toString. The other users need the same treatment. ItemOverlay computes its bounds using getLatitudeMicro and getLongitudeMicro. CalloutOverlayView, NaverLogoOverlay and NMapLayoutParams all reference the type. The listener implementations in MyPlaceAddModiActivity and ErrorReportActivity use the fully qualified name, so a search for imports alone would miss them. Their two-argument constructor calls, longitude first and then latitude, must keep that order. Other files probably reference it too and still need a look. No behavioural test is needed. The real check is that the project compiles with no remaining GeoPoint2 reference, and that existing overlay and callout behaviour, such as item bounds and callout centering, stays the same.